Inserting text into a paragraph breaks when the run being split or appended to sits inside a run group rather than directly in the paragraph or in a revision group. Splitting such a run tries to treat the group as a revision group. Appending at the end of a run looks up the run's position among the paragraph's children and does not find it there. Text insertion should work correctly for runs inside run groups too.

When a run is split, the code looks at the run's owner. It inserts the new run into the owner's list at offset + 1. Right now it handles one owner type whose list is called children, and then falls through to an else branch that casts the owner to RevisionGroup. A RunGroup owner lands in that else branch and fails the cast. So I'm adding a RunGroup branch that inserts into its runs list instead. The ordering of the branches matters only in that RunGroup must be checked before the fallback.

The second problem is in the insert-text path. It calls indexOfObject(children, run) to find where the run sits in the paragraph. It uses that both for the check for a following EmptyNode (a bookmark end) and for computing insertIndex. A run nested in a group is not in the paragraph's children, so the lookup probably returns -1 and the next step reads index 0. I'm going to look the run up via run.inner when inner isn't this paragraph, which treats the enclosing container as the paragraph-level child. This assumes inner is that direct child; I should confirm it holds for deeper nesting. Tests should cover splitting a run inside a RunGroup, and appending at the end of a grouped run with a bookmark end after the group.